The base activity's helper for reading the signed-in user's id from locally stored user info has the unclear name `getUserId_2`. Readers cannot tell what it returns or how it differs from other user-id helpers. Please give it a name that says what it does, across every activity that uses it, with no change in behaviour.

In `BaseActivity`, `getUserId_2` calls `getLocalUserInfo()` and, when that is non-null, returns `info.getId()`. The "_2" suffix says nothing about this. It hints at a second variant without explaining how it differs from the helper just above it, which falls back to returning an empty string. In this activity, `getUserIntegral`, `getCardList` and `doPay` all pass its result as the user id in service calls. So I want a name that says the id comes from local user info.

I'll rename the method in place rather than add a new one and keep the old one as a wrapper. Every caller is a subclass inside the project, so an alias would only keep the confusing name alive. That means updating every call site across the subclasses, including ones written as `this.getUserId_2()`. More activities use it than the ones in this file.

Nothing else changes: the method body and its null check stay as they are, and each caller's request arguments stay the same. The real check is that the project compiles and that searching for the old name finds no matches.